After a travel (LTA) journey is saved, the user cannot work with it from the claim's journey list. Opening the journey from the not-submitted claim's form should let the user change it, for example the total spent, and save it with Save and Add. That should leave the form empty for the next journey, starting from where the last one ended. The user should also be able to delete the journey. Without this, a mistake in a saved journey cannot be corrected.

The travel claim test already checks that a saved journey becomes the first bill of a new claim, RB0001, with origin Chennai, destination Delhi and 1800 spent. It checks nothing after that. The journey list in JourneyAdapter builds each row from a JourneyItem, passing item.displayText and item.expenseId to the row's listeners, such as the check icon's ItemClickListener. Those fields probably do not hold what the row should show or the id an edit or delete has to act on, so a journey opened from the list likely does not reach the right record. I will switch the adapter to item.displayAttribute and item.travelId. The JourneyItem construction elsewhere still needs a look to confirm that those fields are filled.

I am extending travelClaim rather than adding a separate test, because the journey only exists after the earlier steps. The test reopens RB0001 from Not Submitted, opens the journey, changes the total spent to 1700 and taps Save and Add. It then pins down three things. There is still one bill, so an update must not add a duplicate. Index 9 of that bill now reads 1700. The form's origin field shows Delhi, the last destination. Finally the test deletes the journey, expects the "Delete was successful" message and an empty bill list for E100.